The restart lambda for WheelIcon and AvatarImage still types its modifier as `r12` and its composer as `f51`. These opaque names make the code hard to read. They should use the readable modifier and composer type names the rest of the UI code uses.

AvatarIconRestart holds a modifier field and takes a modifier in its WheelIcon constructor, both typed `r12`. Its `h` method casts the incoming composer to `f51` before calling either AvatarImage or WheelIcon, depending on the `avatar` flag. Neighbouring classes such as SetupStepContent and DialogActionRenderer now cast the composer to `ComposerImpl` and declare modifiers as `ComposeModifier`. This class is left on the old names, so it reads inconsistently. It probably also no longer compiles once those types are the ones in use.

The fix is a type rename only: the field, the constructor parameter and the local cast change. The `changed | 1` call and the branching stay as they are. I won't touch `w11` or the other short names here, because their meaning is unclear from this file. Callers that build this lambda with a modifier probably need a look to confirm they pass the renamed type. A test should check that both kinds still re-invoke their composable with `changed | 1`.